In MyWorkAdapter, the header offset for mapping an adapter position to a data index is computed inline in onBindViewHolder. A helper for the same purpose exists but takes a ViewHolder. The mapping should have one definition that works from a plain position, so the header shift stays consistent everywhere.

Today onBindViewHolder returns early for TYPE_HEADER. Otherwise it works out pos inline as position when mHeaderView is null, or position - 1 when it is not, and uses that to index mDatas. There is also a private getRealPosition that takes a RecyclerView.ViewHolder and applies the same rule to holder.getLayoutPosition(). So the header rule is written twice, and the helper only fits callers that have a holder and want its layout position. I am changing getRealPosition to take an int position and having onBindViewHolder call it. I chose not to pass the holder into the old helper because the bind position argument is what the code already uses. Layout position can also lag behind the adapter position while updates are pending.

Because the parameter type changes, I still need to check the rest of the file for callers that pass a holder. Any such caller, such as a click listener, would need to pass a position instead. The edge case is position 0 with a header present. The early return keeps it from reaching the helper, so nothing computes -1. A test should bind with and without a header and check that position maps to the right mDatas entry, shifted by one only when mHeaderView is set.